Rotating the device or otherwise recreating the article detail screen stacks another copy of the article detail fragment into its container each time. The screen should keep exactly one detail fragment, reusing the one the system restores. Duplicates waste memory and can draw overlapping views.

Right now `ArticleDetailActivity.onCreate` builds a fresh `ArticleDetailFragment` from `articleId` on every call and adds it to `R.id.detail_article` unconditionally. After a configuration change, the fragment manager already restores the previous fragment into that container. So each recreation adds one more instance, and `detailFragment` points at the newest one instead of the restored one.

My fix is to ask `supportFragmentManager.findFragmentById(R.id.detail_article)` first and cast it safely with `as?` to `ArticleDetailFragment`. Only when that comes back null do I create and add a new one. I prefer this to checking `savedInstanceState == null` because it also sets `detailFragment` to the restored instance, which other code in the activity probably relies on. The early return for a missing `articleId` stays ahead of this. A test should recreate the activity, for example through a scenario's recreate, and assert the container holds exactly one `ArticleDetailFragment`.